The core service contract under io.selrera.core.service is moving to a new name. Every implementer, including this app event filler, has to compile and keep its listener hookup against the renamed contract. Otherwise the build breaks and user-change events stop reaching statistics.

AppEventFiller extends EventFiller and overrides registerListeners, taking a Map keyed by ServiceType whose values are Service<?>. Its body adds a User.UserListener whose onUserChanged receives the email, names, uuid and cookie. Once the contract becomes Service2, the old import no longer resolves. The override's parameter type would also stop matching the inherited method. I considered keeping a Service alias that extends the new one. That does not help here: a Map of ? extends Service<?> is a different parameter type from a Map of ? extends Service2<?>, so the @Override would still fail. Updating the import and the signature is the clean route.

The same edit is needed across the other implementers, in their getDependencies, initialize and registerListeners signatures. ServiceType is used unqualified here, so I still need to check that it resolves to Service2.ServiceType through the inherited hierarchy. The listener body itself stays as it is. A test should confirm the whole build compiles, that registerListeners is still called on this filler, and that a user change still reaches the listener.